The free-course node list adapter accepts only mutable lists, and some callers cannot hand it its click listener through a plain setter call. Callers holding read-only lists, or setting the listener by calling a function, should be able to use the adapter without copying or adapting.

Today NewFreeNodeListdapter stores its data as MutableList<FreeCourseNode>? and setData demands the same type. The adapter only reads the list to bind rows, so mutability buys nothing. It just forces callers with a read-only List to convert first. I am widening both the property and setData to List<FreeCourseNode>?. That is source-compatible for callers passing mutable lists, since MutableList is a List. Nothing here appends or removes, but anything outside that reads `list` and mutates it would need a look.

For the listener, some callers probably call setItemClickListener(...) as a function. The Kotlin property's generated setter already claims that JVM name, so I am adding an explicit function under a distinct @JvmName, as the sibling card-list adapter does. A test should confirm that a read-only list binds and that both assignment and the function call set the same listener.